When a playlist read fails without throwing, the manager leaves its status at LOADING instead of reporting an error, so a not-loaded broadcast carries a misleading reason. Also, once a playlist is expanded, the audio service is handed the unexpanded playlist rather than the expanded one. Both should report what actually happened.

In the load path, after reading the file through playlistStorage, only the non-failed branch acts: it checks age and notifies AudioService via onPlaylistLoaded. If the storage is cancelled or reports hasFailed() without throwing, nothing sets a status. Only FileNotFoundException and other exceptions get NOT_FOUND or ERROR_LOADING. So a silent failure leaves the status at LOADING. I'll add an else-if on playlistStorage.hasFailed() that sets ERROR_LOADING. A cancelled read still sets nothing, which seems right, since cancellation isn't an error.

In the expand path, once expandedPlaylist is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives the original playlist. The service then holds the pre-expansion list. Passing expandedPlaylist fixes it directly. Tests should check two things: that AudioService's playlist is the same instance the manager returns after expansion, and that a load that fails without throwing reports ERROR_LOADING.